The Drive snapshot contents type appears across the games callbacks, the service interface, the proxy and their tests under the unclear name `a_2`. That makes snapshot open, commit and create signatures hard to read. Give it a meaningful name everywhere it is used, with no change in behaviour.

Right now `com.google.android.gms.drive.a_2` is the parcelable type carried by several calls. It goes to `onSnapshotOpened` (three instances after a holder and a string), `onSnapshotContentsLoaded`, `commitSnapshot`, `createSnapshot` and `commitSnapshotMetadata`. The name says nothing about what it holds, and the doc comments repeat it as "the three a_2 values." I'm renaming the type to `Contents`, which fits how the parameters are already named. I'm not adding a wrapper or alias. Those would leave two names for one parcelable and keep the unclear one alive.

Every import and every fully qualified reference has to change. That covers `GamesCallbacks`, `GamesService2`, `GamesServiceProxy`, `EmptyGamesCallbacks`, the `CREATOR` lookup in `GamesCallbacksBase`, the doc comments, and both tests. No wire behaviour may change: parcel order, transaction codes such as 12017, 12033 and 12004, and read order stay exactly as they are. `GamesCallbacksBaseTest` should still show that the three `Contents` values reach `onSnapshotOpened` in arrival order. `GamesServiceProxyTest` should still pin the `commitSnapshot` write sequence.